Subclasses of View2 reach their layout tree through an accessor called getModel, but what comes back is the view's spec (a ViewSpec of nodes), not a data model. The naming misleads readers and clashes with real model data. The accessor and related lifecycle names should say what they actually deal with.

In BuffTableComponentView.onModelAttached, the code works on the node tree that getModel() returns. It moves the row down by index times its height. It removes either frame0 or frame1 depending on whether the index is even or odd. It sets the buff name, turns the value text red only when resourceOutput is below zero, and fills in the localized output string. None of that is model data; it is spec editing. So I am renaming the accessor to getSpec across View2 subclasses, and the row behaviour stays exactly as it is.

Other spots need the same treatment: attachModel becomes build, and onLoaded becomes onActorsCreated, because it runs once the actors exist. I would rather update every caller than keep the old name as an alias, so that only one spelling survives. Other callers, such as adapters that reach into a child view's spec, probably need the same rename and still need a check. Tests should confirm the row still ends up at its indexed y offset, that the right alternating frame is removed, and that the value turns red only for negative output, never for zero.